When the thumbnail screen loads the pager fragment a second time, a new pager is added on top of the existing one in the list container, leaving stacked fragments. Each load should swap out whatever fragment the container already holds, so only one pager is ever shown.

In both places where a PagerFragment is built from localBundle, the code opens a fresh FragmentTransaction and calls isEmpty() on it to choose between add and replace. A transaction that has only just been begun holds no operations, so isEmpty() is always true. That means add always runs and replace never does. The question that matters is whether the R.id.id_listfragment container already holds a fragment, not whether the transaction is empty.

I'll ask the support FragmentManager directly with findFragmentById(R.id.id_listfragment). It calls add when that returns null and replace otherwise. This fixes both call sites the same way and leaves the rest of the flow untouched. Calling replace every time would probably also work, but the explicit check keeps the original intent. A test should load the pager twice and confirm that the container ends up with exactly one fragment, the newest one.